Opening a detail page from an external link whose cat parameter is not a number, or is out of byte range (such as cat=300 or cat=movie), currently fails instead of showing the video. A reply that is not detail data also leaves the page stuck, with later reloads ignored. Such links should still load the requested video, and a failed load should end in a retryable state.

Right now, when the detail page is opened from a URI, the cat query parameter goes straight into Byte.parseByte. A value that is non-numeric or out of range throws NumberFormatException, so a malformed link fails before mVideoId is ever read. Such a link should behave as if cat were absent: the catalog stays unset and the request for the video still goes out. So I wrap the parse in a try/catch, print the stack trace and leave catlog untouched. VideoDetailPageActivity parses cat the same way, so it gets the same handling.

The second problem is in OnRecivedData. this.request is cleared only on the path where a DetailInfo arrives and the inner check passes. The toast path leaves it set. A value that is not a DetailInfo does nothing at all and leaves it set too. Since OnReLoad does nothing while a request is pending, one bad reply blocks every later reload. I clear the field once at the end of the method, whatever the reply was, and show the unreachable view when the value is not a DetailInfo, so the user gets a retry panel instead of a blank page. The comment on the reload method changes to match.

Tests should pin both cases. A link with cat=300 or cat=movie must still send a request containing its videoid. A launch with no videoid should probably end with main_logic_error visible.